The app's Robolectric test classes still carry planning labels in their comments. Class comments say "Issue 9", "issue 8", "issue 6" or "issue 7", and section dividers read "job 1: start" up to "job 5". These numbers tie the suite to a work breakdown that means nothing to someone reading the tests today, and a divider that just says "jobs" tells the reader nothing. The comments should describe what each class or section covers, in plain words, with no issue or job numbers. Any leftover noise in the same files, such as an import nobody uses, should go as well.

In StartAndMyTabTest the class comment opens with "Issue 9:". Its section dividers are numbered "job 1: start" through "job 5: screens nothing starts". ProfileJobsTest and PublishJobsTest mention "(issue 8)", AccountJobsTest mentions "(issue 6)" and BrowseJobsTest mentions "(issue 7)". BrowseJobsTest also has a bare "---- jobs ----" divider. The text after each label already says what is covered, so I can drop the issue and job numbers and keep the words, for example "---- start ----" and "---- My tab ----". The generic "jobs" divider needs real content. The class comment lists home list, filters, search, details, share and favourites, so "browsing, details, share and favourites" fits the tests that follow it. I am not renaming any class, even though "Jobs" stays in several names. That would touch every reference for little gain, and the names still describe groups of behaviour.

There is one small code cleanup in StartAndMyTabTest. The lambda passed to NoticeDialog.showListViewDialog is cast to AdapterView.OnItemClickListener, and that cast is the only reason the AdapterView import exists. If that parameter is declared as an OnItemClickListener, the target type is already known and the cast is redundant. Then the import can go too. I still need to check the overloads of showListViewDialog. If another overload takes a different functional interface in that position, removing the cast would make the call ambiguous and break the build. In that case I would keep the cast.

Nothing here changes behaviour. The test bodies, assertions and strings such as "选择工种", "木工" and "电工" stay as they are. The check is that the test sources still compile and the suites run as before. Compilation matters most for the lambda, because an ambiguous overload only shows up there. I should also search the test tree for any other "issue N" or "job N" labels so the cleanup covers every test file.